The comment manager and related view models now expose their state only through explicit getter and setter functions, not properties. The comment reply controller still reads the opened comment, the reply target, the edit target and the opened-comment LiveData as properties, so it no longer matches that API. It also mixes styles, since it already calls some of these as functions. The controller should use the function-style accessors everywhere so it builds against the manager again. Its replying behaviour must not change: closing a reply, falling back to the opened comment, clearing a pending edit, and attaching and detaching observers.

Right now `CommentReplyingController` reads `manager.openedComment`, `manager.commentToReply`, `manager.commentToEdit` and `manager.openedCommentData` with property syntax. In the same attach and detach blocks it already calls `getCommentToEditData()` and `getCommentToReplyData()` as functions. The manager's state is moving to explicit get/set functions, and the sibling controllers are switching too: the editing controller, the mentions controller and the about view controller. Once that happens, the property-style reads here probably stop resolving. I could bring back property accessors on the manager, but then there would be two ways to reach the same state, and the code is already converging on the function form. So I'm updating the call sites and leaving the manager alone.

Each replacement must keep the logic exactly as it is. `onCloseReplyClick` has to keep its condition untouched, `openedComment == null || commentToReply != null && !commentToReply.is_reply`, with `&&` binding tighter, as the comment there says. Smart casts still work because each value goes into a local `val` before it is checked. `onOpenedCommentClosed` keeps its early return when there is no reply target. `startReplying` still clears a pending edit through `setCommentToEdit(null, true)` before it sets the reply target.

The risky part is the observer pairing. `attach` registers `openedCommentObserver` with `observeForever` on whatever `getOpenedCommentData()` returns, and `detach` removes it from a second call to the same getter. That only works if the getter returns the same LiveData instance every time. If it built a new wrapper on each call, the observer would leak. I need to check that in the manager. A test should attach, then detach, and confirm that the opened-comment, edit and reply LiveData have no remaining observers. It should also cover the close-reply fallback for a top-level target versus a reply target, and confirm that `startReplying` clears an existing edit.